If the alive interval on the streaming Mifare reader is set to a negative value, the keep-alive thread breaks instead of treating it as "disabled". A negative interval should behave the same as zero, meaning no alive checking, so a bad configuration cannot kill or disrupt the keep-alive loop.

Today checkAliveInterval returns early only when aliveInterval equals 0. A negative value falls through to the time-difference comparison, where it would probably always count as overdue. Worse, the watcher thread calls impl.aliveLock.wait(impl.aliveInterval), and Object.wait throws IllegalArgumentException for a negative timeout. So a negative setting takes down that loop rather than switching checking off. The intended meaning is clearly that non-positive means disabled, and wait(0) already means "wait until notified".

I'd rather not add validation in the setter, since it may reject values callers already pass. Instead I handle it where the value is used. I change the early return to aliveInterval <= 0 and clamp the wait argument with Math.max(0, …). With a negative interval the thread then waits indefinitely for a notify, just as with zero, and the check returns at once. A test should set a negative interval and assert that no exception is thrown and no timeout is reported, matching the zero case.